The CadCam mass import dialog still casts the results of m_App.getServiceProvider(...) to ICadCamServices and IImagingServices, even though the lookup already returns the requested type. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and matches the rest of the imaging modules, with no change in behaviour.

Right now the dialog's constructor assigns m_CadCamService through an explicit (ICadCamServices) cast on m_App.getServiceProvider(ICadCamServices.class). The import loop does the same with (IImagingServices) before calling refreshImageList(true). Both casts are probably left over from when the lookup returned a plain Object. Because the call takes the Class token, I expect the method is now generic and returns that type directly. That makes the casts redundant, but I should confirm the signature before relying on it. This cleanup runs across the import, export and launcher classes and the 3D and CadCam modules. I want this dialog to follow the same pattern instead of keeping its own variant.

Behaviour should not change at all. A null return still comes back as null, and the existing try/catch around the image refresh still only logs a failure. That way the remaining imports keep running. The compile step is the main check: once the casts are gone, no redundant-cast warnings should appear and every call should still type-check. There is no new runtime path that a test could pin down.